The company bank details screen posts to a web service address written directly into the activity. The same server addresses are scattered across many activities, so changing servers means editing each one. Endpoint addresses should be defined in one shared place instead.

Right now Activity_Company_details builds a CustomRequest with a POST to a full company_bank_detail.php address typed directly into the call, with an empty params map and the customer success and error listeners. Other activities hard-code their own addresses the same way, and the hosts differ from screen to screen, so there is no single spot to retarget the app. The config package already holds CustomRequest, which makes it the obvious home for a shared ProjectConfig class of endpoint constants.

I'll import config.ProjectConfig here and pass ProjectConfig.company_bank_detail, leaving the method, params and listeners untouched. The constant has to exist in ProjectConfig with the right value. That value is probably worth comparing against the old literal, since some sibling endpoints carried a trailing "?" and this one did not. A check should confirm the screen still reaches the same endpoint and still fills in the bank details.